When the app drops the request manager (the app ends, or a storage root it uses goes away), only expired cookies and timed-out connecting requests are cleaned up. Every other pending or running request keeps going for a manager nobody holds. All of them should stop on release.

Today onSortChanged is the hook MemoryCache calls when it lets go of this manager. It collects expired cookies and drops them. It also walks the connecting requests whose timeout has passed; each gets a timeout error, then onCompleted, then abort. Anything queued, or connected and not yet past its timeout, is left alone. Those requests probably keep threads and sockets busy and may call back into listeners after release. The fix is to call the existing cancelAll at the end of the hook, after the timeout pass, so timed-out requests still report as timeouts rather than as cancellations. I am reusing cancelAll rather than writing a second cancel loop so cancellation behaves the same everywhere. The doc comment should also say what the hook is for.

Something needs a look: whether cancelAll tolerates requests that the timeout pass has just aborted. The hook may fire more than once, so it also has to be safe to run again. A test should point the manager at a local server that holds connections unanswered, trigger the release, and check that the pending request ends with an error rather than hanging. It should also check that no new connections follow.